The service app runner can only move between screens by clicking, going back or starting from the initial activities. There is no way to bring up an arbitrary screen partway through an action script, as a launcher or shortcut would, so those flows cannot be played. Scripts need to be able to open a named activity on top of the current screen.

The runner reads -Dapp.actions as a comma-separated list and dispatches each entry in a switch on the action name: click, item, type, select, dialog, back, place and sms. Anything else throws IllegalArgumentException("unknown action …"). Every way of reaching a screen depends on the current one, apart from the starting activities given through MainActivity or -Dapp.activity. So a script cannot open a second entry point after it has started, for example an activity a launcher shortcut would open over the running app.

I plan to add an "open" case that takes the argument as a fully qualified class name. It resolves the name with Class.forName, narrows it with asSubclass(Activity.class), and hands it to screens.start. That should be the same path the initial activities go through, which I still need to confirm. It has to use arg rather than the id/value split, because a class name contains dots and no '='. A wrong name then fails loudly with ClassNotFoundException or ClassCastException, and I think that is fine for a test tool. The class Javadoc lists the supported actions, so it needs an entry for open:ACTIVITY. A test should check that open starts the named screen on top and that pressing back afterwards returns to the previous screen.